The turntable detail screen still calls the HTTP client's older, loosely named methods for loading a turntable and for the PUT request. The rest of the presenters are moving to the client's explicit JSON-based methods. This screen needs to follow the same request convention so it stays consistent with them.

The detail presenter builds its URL by appending `params.toString()` to the base address, which carries the one id it sends. It then calls `httpClient.get` to load the turntable. Later it appends `turnTableId` to the URL the same way and calls `httpClient.put` with the params. The client's request methods are being renamed so each name says which body format it uses. The neighbouring presenters are switching `get` to `getJson` and `put` to `putJson`, and the list presenter swaps `submit` for `postJsonMap`. This file has to match, or it will not compile once the old names go away.

I keep the URL building and the existing `ResponseCallback` handling as they are and change only which client method is called. The PUT still appends the params to the URL as well as passing them in. Whether `putJson` sends the map as a JSON body, and whether the server expects that rather than the old encoding, still needs a look. A test should pin down the request method and content type for both calls.